The supplement panel code still gets its view and layout IDs from the separate `app.config2.AppResources` holder. It should use the app's generated resource class, `com.taldaro.orc.R`, so there is one source of truth for resource IDs. Panel restore must keep matching the right child IDs.

Today `SupplementUtil` walks `state.childIds` during restore. It compares each id against `AppResources.id.supplement_sheet_panel`, `supplement_image_panel` and `supplement_video_panel`. A match posts a sheet-open request, a media-list task or a video task. `SupplementLayout` assigns those same ids when it creates panels and uses them again when it removes panels. If either side reads from a different class than the other, the comparisons stop matching and saved panels quietly fail to reopen. So I have to move the whole supplement group to `com.taldaro.orc.R` together: the util, the layout, the panel and the pager adapter. Other resource references, drawables and layouts among them, move too.

In this file, only the import and the three id comparisons change. The restore logic stays exactly as it is. One Kotlin client imports `R` under the alias `AppResources`, so its call sites stay untouched. Any other users of `AppResources` still need a look before the old holder can go. A useful test saves state with each of the three panel types open, restores it, and checks that each panel posts its matching event.